When a wide portrait image is resized by width and its width is not an exact multiple of the decode sample size, the wallpaper comes out scaled too large. For example, a 701-pixel-wide picture is drawn oversized, so its edges are cut off and a narrow stripe at the left border disappears. The whole image should fit the screen width at the correct height, whatever its exact pixel width.

In WallpaperController, after decoding, the code works out how much the image was downsampled by dividing the stored image width by the decoded bitmap's width. It then rounds that ratio up with Math.ceil to get actualSampleSize, which feeds the WIDTH scale. A subsampled decode truncates: at sample size 3, a 701-wide source becomes 233 pixels, so the ratio is a little over 3 and ceil turns it into 4. The scale then comes out a third too large, and the drawn image overflows the screen. The left edge is probably pushed off-screen.

The ratio only ever sits at or just above the true sample size, because width divided by the truncated decoded width is off by less than one decoded pixel. Math.round therefore recovers the real value, and exact multiples are unaffected. Carrying the decoder's own sample size through would also work, but it threads new state through the decode path. Rounding is a one-word change to the existing derivation. For the test, I store a 701×300 blue image with a 35-pixel red stripe on the left and show it on a 300×400 host with a green background. I assert the content rectangle is (0,136)–(299,264), which means full width and vertically centred. I also assert that x=5 is red and x=25 is blue, so the stripe is both visible and scaled to about 15 pixels.